The wallet settings entries resolve their view models with their own inline copy of the owner lookup and resolution. The new payout details entry needs the same lookup. I want one shared path so missing-owner handling and parameter passing stay the same for every entry.

Today `viewModel` in WalletSettingsEntries does all the work itself. It gets the `ViewModelStoreOwner` from `ViewModelOwners.current`. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it calls `ViewModelUtils.resolveViewModel` with the Kotlin class, the owner's store, the default creation extras, the `LocalDependencyScope`, and the parameter wrapped in `LambdaWrapper` kind 28. The payout details entry needs exactly this lookup, and a third copy would drift. So I delegate to `EntryViewModels.of`, the helper the comment already names, and keep the method as a thin adapter.

The wrapper kind changes to 31. I need to check that kind 31 still turns the one parameter into the definition parameters the factory expects, as 28 did. A missing owner still produces null, so callers such as the payout entry must null-check. Tests should pin down three things: wallet settings screens still open with their parameter, payout details opens through the shared path, and a missing owner logs and returns null.